After a successful automatic login, the starting (guide) screen opens the main tab screen but stays on the back stack. Pressing back from the main screen then returns the user to the guide instead of leaving the app. The starting screen should go away once login succeeds.

When the response handler in MMStartingActivity gets a successful response, it casts it to MMUserInfoResponseAnalysis and saves the user through MMApplication. It then calls startActivity for MMMainTabActivity. It never finishes itself, and the comment says so outright. That leaves the starting activity under the main tab activity, so back from the main screen lands on the guide. The fix is to call finish() right after startActivity on the success path. I could use intent flags to clear the task instead. But finish() is simpler, and it changes nothing for whatever else may sit in the stack.

The failure branch, which reads the current user's phone, stays as it is. The screen should probably remain there when login fails. I'll update the comment so it no longer says the screen stays open. Other navigation out of this activity may have the same issue and still needs a look. A test should check that after a successful login the activity is finishing and the main tab activity was started.